The load details test suite has no check on the deposits screen, where a carrier sees the deposits attached to a load. Nothing confirms that each deposit row shows its type and value, or that the status label is coloured correctly: green for one status, orange for another. A regression in the deposits list or in its row binding could ship unnoticed. I want a test that opens the deposits screen for a known load and confirms the listed rows, their text and their status colours.

LoadDetailsTest already drives the cancellation flow against the service by submitting a cancellation and waiting on the view model's uiState. The deposits fragment, FragmentShipmentDetailsDeposits, has no coverage. Its view binding shows the fragment holds a RecyclerView under R.id.recycler_view. Each row, bound by DepositsAdapter's MyViewHolder, exposes deposit_type_text_view, deposit_value_text_view and awesome_deposit_status_text_view. Those IDs are what the test can assert on.

The simplest approach is to add the fragment straight into the activity's android.R.id.content with commitNow, using FragmentShipmentDetailsDeposits.newInstance with EnumAppName.Carrier and the load "trn00005". I prefer this to launching the full transaction details activity and paging to a deposits tab, because it keeps the test focused on the list. Rows load asynchronously, so I reuse the existing waitFor helper and poll until the recycler holds two children. That assumes the fixture for trn00005 probably has exactly two deposits, and I still need to check this.

For the first row I assert the type "Container deposit" and the value "200" as rendered text. Matching the exact string also pins down how the value is formatted, with no currency or decimals. For status, comparing text alone would miss a colour mapping bug. So I compare currentTextColor against activity.getColor(R.color.green) for row 0 and R.color.orange for row 1. Using getChildAt depends on both rows being laid out at once, which two rows should be. A small local row helper keeps the lookups readable. The only other change in this file is the import for the fragment.